The home feed's stores section includes a "无忧装修" promise entry, and tapping it should open the carefree promise web page. No test covers this today, so the entry could stop opening that page unnoticed. The home jobs test should check the label and the page it opens.

The home feed test already checks the designer and foreman tabs in the stores area ("林设计", then "张工长" after tapping the "金牌工长" tab). After that it scrolls the column back to the top and checks that no pull-to-refresh fires on the way. The promise row under the stores, in `rv_promise`, is never checked, so I am adding a check at this point, before the return to the top, while the feed is still scrolled near the stores.

I take the first child of `rv_promise` and assert that its `tv_name` text reads "无忧装修". The row may still be off screen, so I drag the refresh layout down by 60 to 160 until `getGlobalVisibleRect` reports the row as visible. I cap this at 20 attempts, the same pattern the existing loop back to the top uses. Then I tap the row with `ModuleKit.tap`. The test should pin down that the next started activity carries a `web_url` extra equal to the server URL plus "/web/carefree.html". The later scroll-to-top loop still brings the column back to a scroll position of 0.